Two tests in MainActivityTest each repeat the same three-step wait: idle the main looper 3000 ms, sleep 1000 ms, then idle 100 ms. This lets one 3-second refresh fire and its server response arrive. The duplication makes the intent hard to see and easy to get out of step. I want a single, clearly named way to wait for one refresh, with the tests' behaviour unchanged.

Today the test that serves a 500 "down" response and the test that calls controller.destroy() each spell out the same steps. First idle(3000) advances the main looper past the 3 s refresh. Then Thread.sleep(1000) gives the real network call time to return. Finally idle(100) lets the posted result run on the main thread. The sequence only makes sense if you already know why the sleep sits between two idles, and nothing in either test says so. If the timing ever has to change, both copies must be edited together.

I'll pull the sequence into a small private static helper next to the existing idle and settledOpen helpers. It gets a short doc comment explaining that it lets the refresh run and its server call come back. The numbers stay exactly as they are, so both tests behave the same and keep their current assertions on tvlivedata, liveset and liveTime. The helper has to declare InterruptedException because of the sleep. No other file needs to change.